The GraphQL variables adapters, among them ToggleReminderNotificationsAfterLeavingVehicleMutation_VariablesAdapter, declare their serializeVariables writer as vb.JsonWriter. That is not the JsonWriter type Apollo's API works with. They should take Apollo's own JsonWriter so callers can pass the writer Apollo provides, and the adapters fit Apollo's serialization contract.

Right now serializeVariables takes its writer as a JsonWriter imported from the vb package, and that name is unclear. The body writes vin and then reminderNotifications as a nested object through ToggleReminderNotificationsAfterLeavingVehicleInput_InputAdapter, using Apollo adapters such as StringAdapter and obj. Those adapters probably expect com.apollographql.apollo.api.json.JsonWriter, so the vb type is the likely mismatch. The same signature appears in many sibling adapters, including LiveChatHoursQuery, WakeUpVehicleMutation, StartChargeSessionMutation and VerifyOTPMutation, and they all get the same fix.

I'll drop the vb import and write the parameter type fully qualified, without adding a new import. This keeps every adapter file consistent, and it avoids clashing with any other JsonWriter name that might still be in scope. The body, the parameter order and the other parameters stay as they are. I still need to check the callers, probably the operations' serializeVariables, in case they pass something typed as vb.JsonWriter. A test should serialize the mutation and check that vin comes before the nested reminderNotifications object.